The lockscreen unlock view is out of step with the shared common and lockscreen resource code. It still calls the older helper-function forms for the test tag, non-scaled font size, unlock text colour and slider track colour. It reads the mechanism's label through the old `text` field, and it calls an explicit "no unlock" helper for the None type. These call sites need to move to the current shared APIs so the view builds and behaves as before: the same labels, colours, sizes and test tags for the SwipeUp, text and slider types, and nothing drawn for None.

`UnlockView` switches on `unlockMechanism.type`. For SwipeUp it draws a centred, bold `Text` with the passed modifier and alpha. For the text mechanism it draws a `Text` on a fresh `Modifier` sized only by `fontWidth`. For the slider type it delegates with the camera and unlock callbacks and a track colour. For None it calls `noUnlock()`. All of these go through accessor functions: `setTestTag`, `getUnlockTextColor()`, `getSliderTrackColor()`, `FontSize.unlockText.getNonScaledSp()`. The label comes from `unlockMechanism.text`. The shared modules now expose these as a `testTag` modifier extension, plain `UnlockTextColor` and `SliderTrackColor` values, and a `nonScaledSp` property. The model's label is probably now `displayText`, so this file has to follow.

I'm making a mechanical migration, not a redesign. Each call site keeps the same role. Tags still use `LOCKSCREEN_MECHANISM_TEXT_TEST_TAG`. Colours keep their meaning. Font sizing keeps the same split: SwipeUp uses the non-scaled size, and the text mechanism still uses `FontSize.unlockText` directly. I keep the comment about the text mechanism ignoring the passed modifier and alpha, because that behaviour doesn't change. I could have added local wrappers with the old names to keep the body untouched, but that would just repeat the accessor layer the shared code dropped.

The None branch needs care. I'm dropping the `noUnlock()` call and leaving the branch empty. I'm assuming it rendered nothing meaningful, but I should check what it did before it goes. If it emitted a placeholder or test tag that a test relies on, that test needs updating. The `else -> {}` branch stays as is. I also have to confirm that `displayText` holds the same user-facing string `text` did, and not a raw key, since it feeds straight into both `Text` composables. The imports shrink to the new names. `com.lanvora...composables.testTag` now shares its simple name with Compose's own `testTag`, so I need to make sure the one imported here resolves as intended.

A Robolectric test for the unlock gesture goes in alongside this. It checks that `setUnlockGesture` with SwipeUp and a screen height of 800 ignores a 50px swipe and fires once on a near full-height swipe. That matches `SCREEN_DRAG_PORTION` being 8. The test should keep that threshold fixed so the cleanup can't quietly change unlock sensitivity. Any existing UI tests that find nodes by `LOCKSCREEN_MECHANISM_TEXT_TEST_TAG` should still pass unchanged.